The course discussion adapter declares its items as nullable ResQAItem, in both its type parameter and its convert callback. Other adapters use non-null item types. Make it treat items as non-null so it matches the list adapter's contract and the other adapters, and so callers stop handling nulls that never occur.

Right now CourseDiscussAdapter extends BaseQuickAdapter<ResQAItem?, BaseViewHolder>, and convert takes item: ResQAItem?. That is why convert reads item?.userIdStr when deciding whether to hide iv_more for the current user's own entries. Other adapters in the project are being moved the same way: QAClassAdapter and QACommentAdapter now take non-null items in convert. The likely cause is that the base adapter's signatures expect a non-null element type, so the nullable variant no longer fits. The simplest fix is to drop the `?` from both the type parameter and the convert parameter, rather than keeping a nullable list and filtering nulls.

The existing item?. calls still compile against a non-null type. They only produce warnings, so I can clean them up later. Anywhere that builds this adapter's data list as List<ResQAItem?> probably needs a look, along with click handlers that read data[position] and still expect a nullable item. A test should check that an entry whose userIdStr matches UserServiceProvider.getUserId() still hides the more button, and that other entries still show it.